The backup and restore tests only check the end result. They say nothing about which controls the screens show at each stage, so a layout regression can slip through unnoticed. Examples would be a step list that is visible before a backup starts, a start button that stays on screen while a backup runs, an option offered for data the backup does not contain, or a restore progress row shown too early. The tests should pin down these visibility rules for the backup, restore and restore-v2 screens.

The backup test ticks the routes, address book and notes boxes, clicks startButton and waits for a send intent. It then looks inside progressLayout for the first step's icon. It never checks that progressLayout was hidden before the click, or that startButton goes away once the backup runs. I want an assertFalse on progressLayout.isShown() just before the click. After the intent has been captured I want an assertFalse on startButton.isShown(). That way the test covers both the idle state and the running state of the screen.

In the RestoreV2Activity test the screen loads counts asynchronously. The test already waits for addressBookCount to reach 3. Photo-box visibility is probably settled only once loading finishes, so I first wait on startButton::isEnabled through StandIn.await. Asserting straight after the count check could race with the rest of the load. I am treating an enabled start button as the signal that loading is done; that is my inference about the screen, not something the test proves. After that wait, photosCheckBox should not be shown, because the backup in this test holds no photos. For the older RestoreActivity, once backupJson is parsed and before restoreButton is clicked, progressRow should not be visible, since the steps show only during a restore.

I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden parent views. That makes it the check that matches what the user sees. Each of these lines needs assertFalse, so that static import has to be added. No production code changes; these tests only pin down behaviour the screens are expected to have already.